ImageInfoDialog refers to its theme, layout and loading placeholder by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should refer to these resources by their symbolic names so it stays correct and readable.

The ImageInfoDialog constructor passes 2131689837 as the theme to super, then 2131361918 to win.setContentView. loadImage hands 2131492943 to ImageLoader2.loadImage as the placeholder. These literals are fixed when the code is written, so any change to the resource set can shift them. A shift would quietly give the dialog the wrong style, the wrong layout or the wrong placeholder. I'll switch them to R.style.dialog, R.layout.dialog_image_info and R.mipmap.image_loading. I'm mapping by what each call needs, and AdCountdownDialog uses the same 2131689837 and now uses R.style.dialog, which fits. Behaviour should not change if the names match the old values.

I could add named constants in this class, but that would only move the magic numbers to a new spot. The other dialogs and item views are getting the same cleanup, so this one should match them. A test or manual check should open the dialog and confirm it uses the dialog style, inflates the image-info layout and shows the loading placeholder while the image loads. It is worth a quick look that those resource names exist and resolve to the expected ones.